The parallel RLC calculator screen works, but its code is hard to read. The toolbar variable is called `custom`. Each input is read into throwaway `value`, `value1`, `value2` and `value3` locals before being copied into the real variables. The maths uses opaque names like `g_square` and `sus`, a plain `susceptance` that is really the capacitive term, and `iCurrent` for the inductor current. I'd like descriptive names throughout and no redundant temporaries. Nothing the user sees should change: same inputs, same formulas, same displayed text.

In `onCreate`, the toolbar is fetched into a local called `custom` and passed to `setSupportActionBar`. Nothing about that name says it is a toolbar. I'll call it `toolbar`. It is only used on the next line, so the rename stays inside that method.

Both `computeImpedance` and `computeCurrents` read each field with `CalcHelper.readDouble` into a final temporary (`value`, `value1`, and so on). They then assign it straight to a non-final variable such as `R`, `C`, `L`, `Resistor` or `voltage`. The temporaries do nothing. The non-final variables are the ones that matter, because the unit-conversion code after them probably reassigns them. So the simple fix is to initialise `R`, `C`, `L`, `Resistor` and `voltage` directly from `readDouble`. I'm keeping those target names as they are, including the capitalised `Resistor`. Renaming them would touch the whole unit-handling block and widen the change beyond readability of the formula section. While I'm here, I'll fix the stray extra indentation on the first line of `computeCurrents`.

The formula section is the same in both methods. `1 / R` is already `conductance`. `g_square` becomes `conductanceSquared`. `susceptance` sits next to `inductiveSusceptance`, so it becomes `capacitiveSusceptance`. `sus`, the squared difference of the two, becomes `netSusceptanceSquared`. In `computeCurrents`, `iCurrent` reads like a generic current, but it is `voltage / L`. Next to `rCurrent` and `cCurrent` it should be `lCurrent`, and both the supply-current expression and the `currentThroughInductor` text need the new name. I am deliberately not changing any arithmetic, exponent or operand order. The point is that the output stays byte-for-byte the same. Whether the formulas model the physics fully is a separate question and should not be mixed into a rename.

I also considered pulling the duplicated conductance/susceptance/impedance block into a shared helper. That would be a structural change with its own risks. `computeImpedance` and `computeCurrents` use the results slightly differently, and a helper would need a return shape. For now, consistent names in both copies make the duplication obvious and easier to merge later.

Edge cases should behave exactly as before. The existing comment says division by a zero input gives Infinity, and with R=0 the G/Y ratio and phase become NaN and are shown as text. None of that depends on names, so it carries over. All the renamed identifiers are method locals, so no other class can refer to them. The activity's fields, such as `resistance`, `R1units`, `currentThroughInductor` and `impedanceView`, keep their names. The layout id `parallellrctoolbar` also stays.

A test should pin the values the doc comments already give. For the impedance example, G²+0.0004=0.0005, |Z|≈44.72Ω, Y≈0.02236 and a phase of about 63.43°. For the currents example, I_R=0.1, I_C=0.2, I_L=0.4 and a supply current of about 0.2236 A, which matches V·Y. Comparing the exact strings written to the views before and after the rename, including the "A" and "\u2126" suffixes, would confirm the refactor changed nothing observable. A case with R=0 would confirm the NaN text still appears.